Several selectable images, namely the feedback smileys, the highlight button on listed services and the day arrows in the add-business wizard, look the same whether they are selected or not. Users can't see what they've picked. Each should visibly change colour with its state, and tests should check that it does.

In the tests we can check `isSelected()` or a checkbox's state. Nothing checks what the user actually sees, so a view can be selected while its placeholder looks identical to an unselected one. The fix belongs in the app's drawables: state-list placeholders whose selected and default items are `GradientDrawable`s in different colours. I'd still like the shared test base to read the shown colour directly. A one-line helper on `AppTest` can take the `ImageView`'s drawable, call `getCurrent()` to get the item for the view's present state, cast it to `GradientDrawable` and return the default colour of `getColor()`. If any placeholder's current item isn't a shape, the cast fails. That is acceptable, because such a failure points straight at the drawable.

The assertions themselves compare colours rather than fix particular values. The chosen smiley differs from the other four. The highlight button differs before and after its click. Friday's arrow differs from Monday's. `getColor()` needs API 24, which is probably fine under Robolectric, though the configured SDK still needs a look.